The face-fuse camera's first-run scan guide sets its image with a hard-coded numeric resource ID, 2131558524. That number breaks silently whenever resource IDs are regenerated, and the popup could show the wrong picture or crash. It should name the intended guide image directly.

In FaceFuseCameraActivity, the guide block runs while UserSession says the guide hasn't been shown. It builds a ScanGuidePopup, calls setImageResource2 with the literal 2131558524, and attaches PopupDismissListener, which sets the flag. That literal is just a snapshot of whatever aapt assigned at one build. Any added or renamed resource can shift it to a different drawable or to nothing at all, and the compiler can't catch that. The fix is to reference the named mipmap, guide_fuse.

The file already imports R.anim, R.id and R.layout from com.ixtetix.sxs individually. I'll follow that style and add an R.mipmap import rather than fully qualifying the reference. The other camera activities and the menu screens carry the same kind of literals, so they get the same treatment for consistency. A test or manual check should confirm the guide renders the fuse artwork on first launch and is not shown again after dismissal.